The main activity test checks that a logged-out user's drawer offers only "log in" and hides orders, account and exit. It never checks the opposite case. A regression that leaves the drawer in its logged-out state after a saved login would go unnoticed. Extend the test so a stored account flips the drawer: log in hidden, orders, account and exit shown.

Today the test opens the drawer on a fresh launch. It reads the visibility of navAuth, navOrders, navAccount and navExit from the NavigationView menu and asserts true, false, false, false. That covers only the logged-out half. The drawer's visibility logic presumably depends on whether an account is stored, and nothing pins down the logged-in branch. I want to save an account through the existing saveAccount extension with an Account value, launch the app again, and expect false, true, true, true.

Since the same four-item lookup is now needed twice, I'll pull it into a small private helper, drawerItems, that takes the activity. The second check runs on a newly launched activity rather than the already open one. The drawer state is probably computed when the activity is created, so re-reading the first activity's menu would likely still show the logged-out state. I still need to confirm that launchApp starts a fresh MainActivity that reads the stored account, and that saveAccount persists synchronously enough for that launch to see it. The rest of the test keeps using the original activity for the back-press and exit dialog, and that part stays unchanged. The test should pin the exact four-boolean lists for both states.